Inline feed videos behave badly in two ways. First, the player does not take the video's shape before playback, so the story's size is wrong and it jumps once the video starts. Second, a video the user started and then scrolled off screen does not resume when it scrolls back into view. The player should fill the screen's width at the video image's aspect ratio, and a user-started video should resume when it returns.

Right now the cover image gets MATCH_PARENT by WRAP_CONTENT layout params, and nothing tells the player how tall it should be. Its size before and during playback therefore depends on the cover bitmap, or on nothing at all. The media image already carries a width and a height. So I can size the player myself: full width, with the height set to the display width times the image height over the image width. I do this only when the image exists and its width is positive, so there is no divide-by-zero and no null crash. If either fails, I leave the size alone. I compute the height from the display metrics' width because the view may not be measured yet at bind time.

For the resume on scroll-back, onVisibilityChanged checks shouldPlay. But pausing the video when it leaves the screen clears shouldPlay, so coming back never resumes it. The target state is the value that survives the pause. When the view comes on screen, I check for TARGET_PLAY_VIDEO instead of shouldPlay.

The feed's scroll listener has to post OnVisibleEvent on every scroll so this method actually runs. A test should scroll a playing video off screen and back and expect it to resume. It should also check that a video the user never started stays paused, and that a zero-width image leaves the size untouched.